The BLE device search screen keeps its connection progress dialog in a field with the cryptic name `pd`. Several permission and scan methods also carry a puzzling "2" suffix. These names make the connect flow hard to follow. They should be descriptive, with no change in behaviour.

Today SearchBLEDevicesActivity exposes a public ProgressDialog field named `pd`. It is created non-cancelable in setup. DeviceConnectCallback shows it on start-connect and dismisses it on failure, success and disconnect, and DeviceConnectClickListener dismisses it on its failure paths. The permission chain uses checkBluetoothPermissions2, checkBluetoothConnectPermissions2, onPermissionGranted2 and startScan2. The "2" suffix is unclear, and there is probably no other variant it needs to be told apart from, but I still need to check that before renaming so nothing clashes. I'll rename the field to `progressDialog` and drop the suffixes, keeping the field public because the listener and callback reach into it directly. The doc comment that mentions startScan2 should follow the new name. Every caller has to move with the rename: the two helper classes, any other callers of the renamed methods, and this test. The test already pins the behaviour. After a connect click the dialog is showing, it is still showing after 44 seconds, and one second later the dialog is dismissed, the connect_fail toast appears and the activity is not finishing. Only the field reference in that test changes.